When XDS output is turned off, the field-2 parser still opens XDS sessions, but the 0x0F end code never closes them. The parser then stays stuck in an old session. Session tracking should follow the byte stream whatever the output setting, so later field-2 data is read correctly.

In Action2, pairs that `processXdsCodes` does not consume only reach the packet block when `xdsFlag` is set. That block is where 0x0F ends the current packet and `xdsSession` goes back to `NO_SESSION`, including for sessions like 12 and 14 that have no handler. With `xdsFlag` off the whole block is skipped. A session started by `processXdsCodes` is therefore never closed, and the parser keeps acting as though it is inside that packet.

I'll widen the entry so the block also runs when `xdsSession == NO_SESSION`. With no session open, the per-session handlers probably don't fire, but I still need to check that nothing in that path emits output while XDS is off. For the remaining case, output off with a session open, I'll add a small branch: if `firstByte` is 15, reset `xdsSession` to `NO_SESSION`, and otherwise drop the pair. That resets state without accumulating or printing packet data. Running the full handlers with the flag off would produce output the user turned off. A test should open a session with XDS off, send 0x0F, and check that the session is closed and nothing is emitted. It should also check that the behaviour with XDS on is unchanged.